The person center screen passes raw integer resource IDs, such as 2131230840 and 2131233069, to its empty-state view and to the follow button's icon. Nobody can tell from the code which image is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should refer to the intended drawables by name so they stay correct and readable.

In PersonCenterActivity, when `base` or its data is null, `loadingView.showNoData` is called with the literal 2131230840. `updateFollowState` picks one of three literals for the top compound drawable of `followButton`: 2131233069 when the user both follows and is followed, 2131233074 when the user only follows, and 2131233166 otherwise. These are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong icon appears with no compile error. The fix is to use the R constants: `R.drawable.alert_history` for the empty state, and `svg_follow_mutual`, `svg_follow_one` and `svg_to_follow` for the three follow states.

Similar literals appear in the search fragments, the friends screens and the forum admire listeners. I am converting those to named drawables and strings in the same pass so one number never means two things. I need to check that the names I pick really match the old IDs in the current resource table. I also need R imported wherever it is missing, as AdmireSelectListener shows. Text and selected state stay as they are. A test should check that each follow state shows its expected drawable and that the empty-data path shows the history alert.